The session handler's forced-logout path on ALL_FEATURES_DENIED and UNAUTHORIZED is unreadable. Its scheduler type and its calls use short opaque names like v2.c.n, z, y and w, so nobody can tell what the code does or check it against SessionChecker's logout. It should read as ordinary RxJava with no change in behaviour.

Today SessionStateHandler takes its apiScheduler as v2.c.n. On ALL_FEATURES_DENIED or UNAUTHORIZED it wraps LogoutCompletable(logoutUseCase) through v2.c.x.e.e.d, then chains z(1L), y(apiScheduler) and w(...) with four arguments drawn from three static members of v2.c.x.b.a. After that it opens onboarding. I read these as Observable.create, retry(1L), subscribeOn and a four-argument subscribe with empty callbacks. SessionChecker.logout, which is being moved to readable names at the same time, builds exactly that chain. So I type the parameter as io.reactivex.Scheduler and write Observable.create(...).retry(1L).subscribeOn(apiScheduler).subscribe().

I pick the no-argument subscribe() over copying SessionChecker's explicit Functions arguments. It is the plainest form, and the existing comment plus the @SuppressLint("RxJava2SubscribeMissingOnError") annotation already say there is no error callback. I should still confirm that v2.c.x.b.a.d/e/c really map to the empty consumer, missing-error handler and empty action, so that behaviour doesn't change. The DI definition that supplies ApiScheduler has to hand over a Scheduler. A test should check that these events trigger the logout on the api scheduler, retry once on failure, and still call navigator.openOnboardingFlow().